Two start-up problems need fixing. If the user closes the splash screen before its 2000 ms delay runs out, the main screen still opens a moment later. And when the main screen is recreated, for example after a configuration change, it can show more than one tab's content at once, and the bottom bar's highlighted item may not match the content shown. The splash should open nothing once it is closed. A recreated main screen should show exactly one tab, the first one, with the bar agreeing. Switching tabs afterwards should work as usual.

SplashActivity's initData posts a Runnable with a 2000 ms delay on a new anonymous Handler, and that Runnable calls enterHomeActivity. Nothing ever cancels it. If the user backs out and the activity is destroyed, the callback still fires and starts MainActivity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That way the pending entry dies with the splash.

MainActivity's init builds a fresh mFragments list, adds only mFragments.get(0) to layout_content, and sets mCurrentIndex to 0. On recreation, the FragmentManager has already restored whatever tab fragments were added before, such as a FindFragment opened through setFragmentPosition. So the new first fragment is added on top of restored ones the activity no longer tracks. The BottomNavigationView probably also restores its selected item, so it points at the old tab while mCurrentIndex says 0.

I could try to reattach the restored fragments to mFragments and restore the index. That means matching instances by class and keeping the bar, the index and the list consistent, which is a larger rework. I'll take the simpler route:
- In the same transaction that adds the first fragment, remove every restored fragment that is a BaseFragment. Checking for BaseFragment leaves any unrelated fragments alone.
- Turn off saving on navView, so the bar starts on its first item again.
- Keep commitAllowingStateLoss as it is.

I still need to check that the item-selected handler does the right thing afterwards. Reselecting the list tab should add a fresh FindFragment and hide the first one.

In StartTest I'll add a helper that idles the main looper and collects the classes of visible BaseFragments.

First, the test builds the splash, presses back, destroys it, and idles for 3 seconds. It then asserts that no activity was started.

Next, it sets MEMBER_TYPE to true and builds MainActivity. It selects tab_list and expects only FindFragment to be visible. After recreate, it expects:
- nav_view's selection to be tab_api, probably the first item;
- VideoFragment, probably mFragments.get(0), to be the only visible tab.

Finally, selecting tab_list again should show only FindFragment. That last step checks that the index and fragment list still line up after the reset.